The MR500 settings screen reaches the event bus, the string-resource lookup and the toast helper through short, unclear names: a qualified call chain for posting events, an unclear annotation on the subscriber methods, single-letter toast calls and a helper for reading strings. Nobody reading the screen can tell what those calls do or how long a toast stays up without looking elsewhere. The sibling settings screens and view models have the same problem. I want every one of these calls to use the libraries' documented public names. Behaviour must not change: the same events are posted and received on the main thread, and the same strings and toasts appear.

Today this activity posts events with g80.c_2.f().q(...). It does this for PdUpdateEvent in the MSG_PD_UPDATE branch, SpaceChangedEvent after a space is picked, FirmwareEvent(true) before the upgrade screen, and BleDisableEvent on disconnect. Its subscriber methods carry @g80.l_2(threadMode = ThreadMode.MAIN). Those methods are the two deviceUnitEvent overloads, pdUpdateEvent, getCloud, getDeviceInfo, dormancyEvent and resetDeviceAck. Strings for the frequency confirm dialog and the device-error popup come from m1_2.d(...), and toasts go through ToastUtils.W, P and T. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus. The annotation and the post chain are its Subscribe and EventBus.getDefault().post reached under unclear names. Likewise m1_2 sits in the same package as ToastUtils and most likely is StringUtils.

The problem is readability and consistency, not a runtime fault. A maintainer cannot see that q means post or that T means a long toast. Several doc comments in this file even repeat "handed to g80.c_2.f().q", which only spreads the confusion. The fix is to use the real API names directly: EventBus.getDefault().post, @Subscribe, StringUtils.getString, ToastUtils.showShort and showLong. I'll also reword the comments so they say the event goes to EventBus.

I could add a small local wrapper around the bus or the toast helper. But the unclear names are the only thing wrong, and the sibling screens are being fixed with the same direct substitutions (PR708SettingActivity, MR521SettingActivity, LabFeaturesActivity, and the MR500 and MR521 view models). A wrapper would just add one more name to learn and would differ from them. Direct library calls keep every screen uniform.

Toast duration is the point that needs care. I'm treating W and P as the short variants and T as the long one. That fits the other screens, where P becomes showShort and T becomes showLong for the same time-zone message. Still, I want to check W and P against the library so no toast silently changes how long it stays up. The null-device guard chains .also { finish() } onto the toast expression inside the if, so finish still runs only when device is null. Swapping W for showShort leaves that control flow as it is. The two deviceUnitEvent overloads stay legal under @Subscribe, because EventBus dispatches by parameter type. Every handler must keep threadMode = ThreadMode.MAIN, since they all touch the view model and the UI.

Once the code uses the real names, it needs imports for EventBus, Subscribe and StringUtils in place of m1_2. In the other files the matching imports of c_2, l_2 and the observer and Observable classes are swapped the same way. The same cleanup also turns ImmersionBar's P0 into init and RxLife.z into toMain. It is worth a quick search for any remaining g80 references in this module so none are left half-converted.

A test should pin down the observable behaviour. Posting a PdUpdateEvent, DeviceInfoEvent, DormancyEvent or either unit event on a registered activity should trigger refreshSettingItems. A CommandAck of type 3 should reach resetDeviceAck. Picking a space should post one SpaceChangedEvent with the chosen id and name. The upgrade click while online should post FirmwareEvent(true). The frequency dialog and the error popup should show the expected resource strings. The no-network toasts should use the short duration and the time-zone toast the long one. Registration should succeed without error, which confirms the class still exposes annotated subscriber methods.